In CarActivity, the names of some methods no longer describe what they do. The redraw that follows an obdHud toggle reads as a HUD render, and the overlay method is also poorly named. I want clearer names so the toggle logic is easier to follow, with no change in behaviour.

Today the click listener's obdHud case does several things in order. It records lastInteractionAt and flips obdHud. It persists the new value under "obdHud" in the "link" preferences and updates the label through updateHudLabel. Then it clears lastHudText and calls renderHud. CarActivityTask's fallback case, reached for every caseId outside 0 to 14, does the same clear-then-render. Because the method is called renderHud, a reader would expect it to draw only the HUD, yet it appears to be the general OBD redraw. A neighbouring task case calls setOverlayShown(false), and that name is probably just as unclear.

I'm going with a pure rename to renderObd, and showFabMenu for the overlay method, rather than adding wrappers or changing logic. So the method definitions in CarActivity and every caller have to change together, and other callers still need a look. I'll also fix the comment so it names the new method. A test should confirm that toggling still flips and persists obdHud, updates the label, and clears lastHudText before the redraw.